The view binding classes look up their layouts and view ids through the `AppResources` holder, with ids under `AppResources.ViewIds`. They should use the module's standard resource class `R` instead, both `R.layout` and `R.id`. This keeps the bindings consistent with how resources are referenced elsewhere, so they compile against the usual generated constants. Inflation and the missing-view reporting should behave exactly as before.

The customer photos binding inflates `product_section_customer_photos` using `AppResources.layout`. Its `bind` method then sets `id` to `AppResources.ViewIds.label` and later to `AppResources.ViewIds.rv_customer_photos` before each `findChildViewById` call. When a child is missing, it breaks out of `missingId` so the error can report the recorded id. The task is to reference the module's standard `R` class instead, with `R.layout` for layouts and `R.id` for view ids. The resource names stay the same, so this is a rename of where the constants come from, not a logic change.

I'm making the same swap in every sibling binding: shipping order time, no-block, row section name, error, product info view id, Affirm promo, and autocomplete top queries. A single leftover `AppResources` reference would keep the old holder in use. I should grep for any remaining `AppResources` usages and confirm that `R` actually defines each of these layout and id names. The order of lookups stays as it is, so `label` is still the first id reported when it is missing. A test should inflate each layout and bind successfully, and binding a root that lacks `label` should still report that id.